In the address list, deleting the last remaining address leaves its row on screen. Only a "no address data" toast appears. Whenever the server returns an empty or missing list, the screen should clear so it matches the data. The toast should still show.

Right now, when the address list reloads with status code 1, mList is replaced and setData runs only if dataPoints is non-null and non-empty. Otherwise the code just shows the "暂无地址数据" toast and never touches the adapter. After deleting the final address, the server probably returns an empty list, and the old rows stay visible. I could clear the adapter directly inside the else branch. But setData already hands mList to the adapter through resetData, so routing every case through it is simpler. I'll set mList to dataPoints, or to a new ArrayList when dataPoints is null, then always call setData and toast when mList is empty. That keeps mList non-null for anything else that reads it. It's probably worth checking that setData and the delete counter handle an empty list cleanly.

The test should extend the delete flow. With one row left, it selects that row's radio button, presses the delete button, and waits until the list view has no items.